RowMeasurePolicy relies on a project-local list helper to fetch the first and last measurables. The goal is to depend on the Kotlin standard collection functions instead, so the row layout stops using app-specific utilities while measuring the first and last children exactly as before.

RowMeasurePolicy's measure step takes the first and last entries of the measurables list through ListFunctions.first and ListFunctions.last. It casts each to MeasurableItem, measures it against the incoming constraints and then reads the baseline alignment. The only dependency on app.collections.ListFunctions is those two calls, so I can swap the import for kotlin.collections.CollectionsKt and call its first and last in the same spots. The gap computation and the baseline handling stay untouched.

The edge case I need to check is an empty list. Kotlin's first and last throw NoSuchElementException on an empty list. I still need to see what ListFunctions did there. If it behaved differently, a row with no children could now fail in a new way. Other files probably move off ListFunctions too, and it may be removable once nothing references it. A test should measure a row with several children and confirm the first and last are the ones measured. It should also pin down what happens with an empty row.